Each feedback beep (the acknowledge tone, or the error tone when kind is "err") creates a new ToneGenerator and never frees it. During repeated scans these accumulate, and the device can run out of tone or audio resources, so beeps stop or become unreliable. Every beep should clean up after itself.

Right now the beep helper in MainActivity builds a ToneGenerator on STREAM_NOTIFICATION at volume 85. It picks TONE_SUP_ERROR or TONE_PROP_ACK and calls startTone for 180 ms. The generator is never released, so each call leaves an audio resource open until the finalizer runs, if it ever does. Scanning fires this often, so the leak grows quickly.

I can't call release() right after startTone, because the tone plays asynchronously and releasing at once would probably cut it off. Blocking the calling thread with a sleep is worse: this may be invoked from a JavascriptInterface or the UI thread. So I'll post a delayed release on a main-looper Handler at 300 ms, which leaves margin past the 180 ms tone. That needs Handler and Looper imports. If the ToneGenerator constructor throws, the existing catch still swallows it, and nothing is posted. A test should check that repeated beeps keep sounding. The check is probably manual on a device, since ToneGenerator is hard to unit test.